The view holder in AdapterEditeurPresse, like other adapters, fragments and activities in the app, casts every findViewById result explicitly. Current SDKs make these casts redundant and lint flags them. The wanted result is view lookups without the casts, with behaviour unchanged.

The ItemViewHolder constructor looks up four views: imageEditeur, imageSelectEditeur, nomediteur and lyt_parent. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic in newer API levels, the return type is inferred from the field being assigned. That makes the casts pure noise, and they trigger redundant-cast warnings. I drop the casts and keep the fields and their declared types as they are. This works only if the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should confirm it. I am not adding a helper or switching to view binding, because that would be a much bigger change than the cleanup calls for.

The same cleanup has to be applied across the other classes: RadioFragment, AdapterNews, AdapterMatch, AdapterComptetition and ChoixSourceInfoActivity. Casts that do not come from findViewById stay, such as the AudioManager from getSystemService and the MarginLayoutParams. A wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is the same. No new test is needed. A successful build and a quick bind of this adapter's rows confirm that nothing changed.